The SDK keeps its OfflineEventManager in a field called eventSender. That name is misleading: the object does not send events. It stores events whose send failed, and during sync it purges expired ones. Readers of SdkImpl and of the sync path in EvlevioSdk get the wrong idea of what it does. The field should have a name that says what it holds.

Today SdkImpl has an internal field, eventSender, typed OfflineEventManager?. init creates it right after apiClient. trackEvent's failure path uses it: when the send throws, it calls requireNotNull on the field and then saveEvent. EvlevioSdk's sync also reads it through impl.eventSender and passes it to OfflineEventManager.deleteExpiredEvents. The sending itself goes through eventTransport and the IO scope, so the current name points the reader to the wrong component. I'll rename the field to offlineEventManager so it matches its type. I'm not adding a wrapper or changing the type, because nothing about its behaviour is wrong.

The field is internal, so the rename touches SdkImpl and the sync code in EvlevioSdk, including the comment there that names the field. Other code in the module, probably tests, may still use eventSender, so I still need to search for it. Behaviour stays the same: the same null-check message and the same null-safe skip in sync. A test only needs to confirm it still compiles and that a failed send still reaches saveEvent.